When a database instance is due, the 5110 schedule queues a 5195 task under 5190. The 5195 row keeps the staging marker 99, while its sibling tasks in the same chain are released to 1. The 5195 step should be released with the rest of its chain.

At present, the final marker update runs after every statement that reads bdi_attrib_569 = 99. It moves rows from 99 to 1 only for codes 5110, 5190, 5053 and 5150, and the comment says 5195 rows keep 99. So the 5195 row is built along with the others but is never released. Anything that looks only for bdi_attrib_569 = 1 probably skips it. I will add 5195 to that IN list rather than write a separate update. One statement keeps the release atomic with the others, and it stays after all the readers of 99. The code filter still matters: other schedules, such as 5259, also insert rows with 99, and those must stay untouched.

The bdi_tbl_32 stamp just after it lists only the four codes. Whether 5195 belongs there needs its own check. I also need to confirm that the cluster updates which key on bdi_attrib_569 = 1 are limited to their own code. Otherwise newly released rows could get an unrelated bdi_attrib_570. A test for instance 503 should pin down three things: 5195 exists as a child of 5190, the row ends with bdi_attrib_569 = 1, and every bdi_tbl_34 row carries the expected cluster value.